Three problems in the emoticon package tab need fixing. If downloading a package fails, either because the request fails or because processing the result throws, the progress indicator stays on screen and the download button never comes back, so the user can't retry. Removing a downloaded package leaves its directory behind because a file inside it is not cleared first. Finally, in the non-downloaded preview grid, icons and titles can be taken from the wrong entry. Failures should restore the download button, removal should actually remove the package, and previews should match their items.

Right now, when the DOWNLOAD_EMOTICON result is handled in onSuccess, any exception is caught and printed, and that's all. The UI stays in its downloading state: rl_download_progress_base is visible and btn_download is hidden. onFailure only passes the failure on to mAsyncTaskManager.httpRequestFail and leaves the views alone. So both failure paths strand the user. In each place I'll hide the progress base and show the download button again. In onFailure I'll gate this on requestCode == DOWNLOAD_EMOTICON so other requests, such as GET_MODULE_SHARE_CHAT, don't change the download UI. I probably want the same reset anywhere else a download can abort, but these are the two paths I can point to.

For removal, the code builds a File for ResouseUtils.getEmoticonPath and calls delete() on it. File.delete fails quietly on a non-empty directory. The package directory probably holds an emoticon.txt, so I'll delete that child first and then the directory. If other files can end up in that folder, the directory will still survive. A recursive delete would be sturdier, and the download code still needs checking for what it writes there.

In the adapter branch for packages that aren't downloaded, the code indexes mEmoticonPackageBean.getImage_icon() with the adapter position. The item itself comes from elsewhere, probably a filtered or offset list, so position and emoticonItemBean can point to different entries. I'll look up the item's index in mEmoticonItemBeanList and use that instead. indexOf uses equals and returns -1 if the item isn't found, so this only works if the two lists line up one-to-one.

Tests should cover three things: a forced download failure and an exception in the success handler both bring back btn_download, removal leaves no directory behind, and each preview cell shows the icon and title for its own item.